When sharing to Douyin fails, the "Douyin not installed" toast behaves wrongly. On one path it appears when Douyin is installed and stays hidden when it is missing. On another path, a non-Activity context can crash the failure handling. The alert should appear only when Douyin is actually missing, and should never crash.

In the first failure handler of DouYinUtils, a Result.Failure shows the uninstall_dou_yin_alert toast when isDouYinAvilible(activity) is true. That is backwards. Users who have Douyin installed get told it is missing, and users without it get no hint. The fix is to negate the check, so this handler matches the second one, which already tests !isDouYinAvilible. I am not changing the helper itself, because the second path already relies on its current meaning.

The second handler casts context straight to Activity. If a caller passes an Application or Service context, the cast throws a ClassCastException in the middle of error handling. I am guarding it with an instanceof check. A non-Activity context then goes straight to showing the alert, because we cannot ask about availability through that route and the share has already failed.

Tests should cover four cases. A failure with Douyin installed shows no toast. A failure with Douyin absent shows the toast. A non-Activity context does not crash and does show the toast. A non-failure result does not show the alert.